The geocoding flow test and MultiHandler talk to the coroutine flow machinery only through opaque short names. These include S6.d_2, B, q6.h_2.a, w6.a_2.COROUTINE_SUSPENDED and K0.p_2. That makes the test hard to read and hard to check against the standard Kotlin contract. I want the test to use the real Kotlin and kotlinx.coroutines types. It should keep checking exactly the same distinct-by-key behaviour and the same suspension behaviour.

Right now MultiHandler implements the flow interface under the name S6.d_2 and exposes collection as B(S6.e_2, v6.c_2). The key selector is cast to K0.p_2, and completion is signalled with q6.h_2.a or w6.a_2.COROUTINE_SUSPENDED. In the test, flowPassesValuesWhoseKeyChanged feeds null, null, 1, 5, 12, 3 through a key of v/10 and expects null, 1, 12, 3. A second run uses a collector that reports COROUTINE_SUSPENDED after a null. It expects only that first null to be recorded and the suspension marker to come back unchanged.

I'm switching MultiHandler to the standard names: Flow, collect(FlowCollector, Continuation), Function1, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Ref.ObjectRef. The test has to follow, so it declares the flow as Flow, casts the lambda to Function1 and calls collect. The assertions stay identity checks against Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, because collect returns those exact singletons rather than equal copies. The expected lists stay as they are.

The inner pieces S6.l_2 and H7.c_2 keep their names. I'll probably need to confirm they now accept FlowCollector and Function1 and that H7.c_2 exposes collect. The test should keep pinning down three things: a leading null counts as a key, a repeated key is dropped, and suspension stops the stream right after the first emission.